The product list screen has several reliability bugs. Loading further pages while scrolling drops the user's chosen sort order. A failed page load stops paging for good. Sorting by date can crash when a date fails to parse. Buy-X-get-Y offers with missing discount data crash add-to-cart. Dialogs are shared across screen instances. The favourite call can leave its progress dialog open. The notify-me form runs first and last names together without a space. I want paging to keep the current sort, recover after a failure, and these crashes and glitches to stop.

The fragment loads products in pages of 10 through ProductListApi(sortby, sorttype). When a page arrives it sorts the whole accumulated list only for four specific sortby/sorttype pairs. The scroll trigger always calls ProductListApi("", ""), so every later page comes back unsorted and the user's choice is lost after the first batch. I'll remember the sort pair whenever page_no is 0, since that is when a fresh sorted load starts. The paging call will then pass the remembered pair. I could store the pair in the sort buttons' click handlers instead, but recording it at the single entry point covers every caller, including the favourite success path, which reloads with asc/new_added from page 0.

The scroll trigger itself is registered on the view tree observer. That listener fires on any scroll in the window and stacks up if scrollListener() runs more than once. I'll set a NestedScrollView.OnScrollChangeListener directly on nestScrollview, which replaces any earlier listener. I still need to confirm that nestScrollview is declared as a NestedScrollView and that the import is there. The ViewTreeObserver import may become unused. For a paged load, onFailure only hides the inline bar. page_no stays advanced, and loading probably stays false, so the next page is skipped or never requested. I'll step page_no back and set loading to true so that scrolling retries the same page.

The date comparators parse both dates inside one try block. If the first parse throws, d2 is never parsed, and then d1.getTime() dereferences null. They also never return 0, which breaks the comparator contract and can make Collections.sort throw. I'll parse each date in its own try, treat a null date as 0, and use Long.compare in the right direction for newest-first and oldest-first. Items with unparseable dates then sort as the oldest, which is acceptable.

The buy-X-get-Y path has four problems. First, addAll is called on getCustomerGetProduct() without a null check. Second, the inner attribute loop tests attributesGetYTreading.get(j) while iterating another product's attribute list. That checks the wrong list and can go out of range, so it should test the current product's attribute j. Third, the add-to-cart success callback dereferences getDiscount() and getCustomerGetProduct() without null checks. In the get-Y loop, the "free" branch leaves customer_discount_value_getY holding a stale value from an earlier iteration, so I'll reset it to an empty string.

A few smaller fixes go along with these. The banner callback calls the fragment's getResources(), which throws if the fragment has detached before the response arrives, so I'll go through activity. In the favourite response, stopProgressDialog only runs when the body code is 200, which leaves the dialog spinning otherwise. I'll stop it as soon as the HTTP code is 200. dialog, dialogNotify and countryDialog are static, so one instance can close or leak another's dialog. They become instance fields, and the comments describing them need updating. The notify-me name gets a space between first and last name.

Tests should check several things. Paging after choosing desc/price_high, for example, keeps that order across pages. A failed second page can be fetched again. Sorting a list that contains an unparseable createdAt does not crash and orders consistently. A discount with null customer_get_product does not crash on add to cart. The prefilled name reads "First Last".